Several theme color values use PascalCase names, which goes against Kotlin's naming style for properties. They are being renamed to lowerCamelCase, and this trial-offer screen has to keep compiling and look the same. The screen should also show the general unavailable text when no unavailable reason is known.

This screen imports `Danger`, `Ink` and `Ink2` from the theme package, and its body uses those names throughout. The theme file is renaming them to `danger`, `ink` and `ink2`, so these imports stop resolving. I could rewrite every use in the body, but aliased imports (`danger as Danger` and so on) fix it in three lines and leave the composables untouched. The other screens touched by the rename use the same aliasing, so the approach stays consistent. The color values themselves do not change, so nothing should look different. Some theme values keep their old names, such as `GlassSoft` and `ScrimDub`, so I only touch the imports that actually break.

Separately, `unavailableText` takes a non-null `TrialUnavailableReason`. I'm making the parameter nullable so a caller without a reason can still get text. Null never equals `DailyBudget`, so it falls through to the general text without any extra branch. I still need to check the call sites that would pass null. A test should check that null and other reasons map to the general string, and that `DailyBudget` maps to `trial_unavailable_today`.